The generic write helper in the message DAO compiles a statement on every call but never closes it. Each update or delete therefore leaves a native statement handle open until garbage collection, if it is ever collected. Under heavy message traffic this can exhaust resources and trigger leaked-resource warnings. Every statement this helper creates should be released once the write finishes, whether the bind step, the execution or the transaction fails or succeeds.

Right now `executeWrite` calls `database.compileStatement(sql)`, binds each argument by type (null, Boolean as 0/1, Integer as long, anything else as its string form), then runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction. The only `finally` ends the transaction. `_stmt` is never closed, and binding happens before that `try`, so an exception during binding also escapes with the statement still open. The cause is just a missing close on an object that holds a native resource.

I'll wrap everything after compilation in an outer try whose `finally` closes `_stmt`, and keep the existing inner try/finally for `endTransaction`. That way the transaction still ends before the statement is closed, and a bind failure is covered too. I considered try-with-resources, but I'm keeping an explicit `finally` and catching `IOException` from `close()` so the method signature stays the same. A failure while closing shouldn't hide the write's result or its original exception, so I ignore it, which needs the `java.io.IOException` import. Statement caching through `acquire`/`release` isn't worth it here, because the SQL varies per call. Bind order, transaction semantics and the returned count don't change. A test should run a write and check the returned count, and should check that the statement is closed both on success and when binding or execution throws. A mock statement whose `close` is verified would do this.